The stock module no longer lines up with the shared APIs the rest of the app now uses. The public entry point should be `refresh()` rather than `fetch()`. The quote endpoint must go through the app's central API address configuration instead of a fixed host. The schedule records sent to the watch must use the record and calculation names the rest of the project now expects.

Right now `fetch()` builds a Retrofit instance against a literal base URL. It requests quotes on the io scheduler, and on the main thread it parses them and sends them. For each stock it fills a record using `setTodayHighPrice`, `setTodayLowPrice` and `setChangePercent`, with the value coming from `StockCalc.calculateChange`. The list then goes to `BluetoothCommandManager.sendScheduleList`. The shared pieces have moved to new names elsewhere, such as `setHighPrice`, `setLowPrice`, `setChange` and `StockCalc.calcChange`, and endpoints are now resolved through `ApiConfig.url`. So this class has to follow those names.

I rename `fetch` to `refresh`, and every caller probably needs updating in the same step. I wrap the existing base URL in `ApiConfig.url` so that URL stays the default and the app has one place to resolve endpoints. I only rename the setter and calc calls; the getters they are fed from stay the same. I still need to check that `calcChange` returns the same kind of percent value as `calculateChange`. A test should confirm that the base URL `ApiConfig.url` resolves to is the one the request uses. It should also confirm that the records sent over Bluetooth carry the correct high, low and change values.